The smart-scenario handler does not line up with how the cloud core exposes its JSON serializer. It reaches for the Gson instance under a name that the rest of the cloud code is moving away from, while other modules each use their own name for the same serializer. That makes the handler fragile and hard to build against the shared cloud core. Every create and update path in the handler should serialize through the same serializer name the other modules now use. The weekday-schedule path should also tag its EidInfo with the smart's own identifier, read through the proper accessor.

Right now every place in this handler that sends something to the cloud does the same thing. It takes `smartService.cloudSyncManager` as a `CloudCoreApi`, turns an entity into JSON through `cloudCore.jsonHelper.gson.toJson(...)`, and enqueues a request object with that string. This happens on several paths: saving a smart command (an `InsertOrReplaceTask` when the uuid is null, otherwise a `SmartCmdSaveCallback`), creating a weekday schedule through `StoreEntityCallback`, rebinding a daily schedule through `DeviceSaveRequest`, relabelling a smart through `DeviceUpdateSync`, and creating a smart through `DeviceSaveCallback3`. All of them depend on the `jsonHelper` field name.

The trouble is that the serializer field has no single name across the cloud layer. Other callers reach the same Gson through `serializer.json`, `jsonUtil.serializer`, `database.gson` and `dbHelper.jsonParser.converter`. The work across the project settles on one spelling, `jsonParser.gson`. The location handler, the device manager, the IR device setup and the homegraph token callback all move to it. This handler has to follow, or it keeps pointing at a name that is going away and probably stops compiling against the shared base.

I'm choosing a plain rename of the access path at each call site. I could add a `toJson` helper on `CloudCoreApi` and route everything through it, but the sibling modules all reach for `jsonParser.gson` directly, so a helper used only here would break the pattern again. I'll also keep each request class and its callback exactly as they are. The point is to fix the serializer reference, not to restructure the request flow, so the uuid check that picks insert versus update stays untouched.

The weekday-schedule creation needs one more fix. It builds the schedule's `EidInfo` from `rogoSmart.getEid()`. The schedule should be tied to the smart it belongs to, and the accessor that gives the smart's identifier is `getSmartId()`, so I'll use that. Before switching, I need to check on the `IoTSmart` interface and its entity classes that `getSmartId()` returns the same kind of identifier `EidInfo` expects. If the two values ever differ for an existing smart, schedules made before and after this change would point at different ids. That needs a look on the reading side as well: `ScheduleBindCallback` rereads the stored schedule by uuid and may match on the eid.

Other places still need checking. Anything else in the project that reads `cloudCore.jsonHelper` has to move too, or the build will break. The sibling files also rename preference keys (`KEY_APP_PARTNERID`, `KEY_USEREXTRA`, `KEY_HOMEGRAPH_TOKEN`) and change a few signatures, such as `updateDeviceInfo` taking a `SuccessCallback`. This handler doesn't touch those in the parts I'm editing, but its other methods may, so I'll search for them.

For tests, the useful checks run each enqueue path with a fake `CloudCoreApi` and capture the request. The JSON body should equal what `jsonParser.gson` produces for the same entity. A smart command with a null uuid should go out as an insert and one with a uuid as an update. A new weekday schedule should carry an `EidInfo` built from the smart's `getSmartId()` value, along with the location id, mode 0 and the user info from the service. The label update should send a body holding only the uuid and the new label.